Many screens pass navigation data through intent extras and bundles whose keys are typed as string literals that spell out a class and field name, such as "MainActivity.ENTITY_ID_TO_OPEN_EXTRA" or "NewRequestActivity.EXTRA_SERVICE_ID", instead of using the key the owning screen defines. Where one side of a hand-off uses the literal and the other uses the owner's key, the data is silently lost. The reader then falls back to its default, and push notifications, advert details, comments, invoices and service requests open the wrong thing or nothing. Every sender and reader of these extras should agree on a single key per extra.

Right now the advert details screen reads its navigation bundle with hand-typed keys. It reads the advert id with "MainActivity.ENTITY_ID_TO_OPEN_EXTRA" and a default of -1. It reads the push flag with "MainActivity.OPEN_FROM_PUSH_EXTRA" and the tab with "MainActivity.TAB_NAVIGATION_EXTRA", also defaulting to -1. When it starts a service request it writes "NewRequestActivity.EXTRA_SERVICE_ID". It hands the advert to comments under "AdvertCommentsActivity.ARG_ADVERT". It returns the chosen category under "AdvertsListFragment.EXTRA_SELECTED_CATEGORY". The same pattern appears in the push start view model, the invoice list, the summary controller, the services search and the screens helper.

These strings look like the names of constants, not their values. Any screen that reads or writes through the real constant on MainActivity, NewRequestActivity, ServiceInfoActivity, AdvertCommentsActivity or AdvertsListFragment probably uses a different key. Nothing flags such a mismatch. Bundle getters just return their default: -1 for the advert id and tab, false for the push flag, and 0 from the argument-less getLong in StartViewModel, which that code treats as "absent". I still need to confirm that each of those constants exists, is accessible from these packages, and holds the value its own class reads. Otherwise the switch only moves the mismatch somewhere else.

I could instead copy the constants' actual values into the literals. That would keep the keys duplicated, and they would drift again the next time someone renames one. Referencing the owner's field makes the compiler catch renames and keeps one source of truth per key. So this file gains imports for MainActivity, NewRequestActivity and AdvertsListFragment. AdvertCommentsActivity is already imported. Keys that are not namespaced this way, like "startSource", "type" and "ARG_INVOICE_ID", are a separate question, and I leave them for now.

The main risk is a partial migration. Today some pairs may work only because both ends use the same wrong literal. For example, StartViewModel writes "MainActivity.ENTITY_ID_TO_OPEN_EXTRA" and this screen reads it back. If I convert one end and not the other, I break a path that currently works. So every writer and reader of each key has to move together: StartViewModel's ticket, ticket-message and news bundles, InvoiceListFragment, SummaryController, ScreensHelper, ServiceSearchFragment, and the receivers in NewKppRequestActivity, ServiceInfoActivity, AdvertCommentsActivity and AdvertsListFragment. Before I finish I will search the whole project for remaining quoted "SomeClass.SOME_EXTRA" strings.

There is one subtlety in this screen. After it opens comments for tab 235, it resets the tab by writing -1 back into the bundle. That reset has to use exactly the key the read uses. If it doesn't, the reset misses and comments reopen whenever the view is rebuilt. The onNewIntent path reads the advert id only when the bundle is non-null, and it must use the same key as onCreate so that a re-delivered intent switches to the right advert.

A test should cover the whole round trip. It should build a news bundle the way StartViewModel does and launch the advert details screen with it. Then it should check that the controller receives that advert id, that the push flag triggers the analytics call, and that tab 235 opens comments exactly once. A second test should select a category and check that the result intent can be read by AdvertsListFragment under its own key. A third should start a service request from an advert and assert that NewKppRequestActivity or ServiceInfoActivity gets the service id rather than a default.